In CameraActivity, the inflated camera button layout is held in a local variable named `View`, the same name as the Android `View` class. This shadows the type and makes the setup code confusing to read. The local should follow normal Java naming, and behaviour must stay exactly the same.

In CameraActivity's setup, the result of inflating R.layout.camerabutton is stored in a local declared as `View View`. It is then added to mFrameLayout and used to look up the take-out button and the state TextView. Because the local has the same name as the class, any later mention of `View` inside that scope where a variable could appear refers to the variable, not the type. That makes the code read oddly. It also makes it easy to misread calls like `View.findViewById(...)` as static calls.

I am renaming the local to lowercase `view` at its declaration and its three uses: the addView call and the two findViewById lookups. A more descriptive name such as `buttonLayout` is an option, but `view` is the conventional minimal fix and keeps the change small. Nothing else in the method depends on the name, so the behaviour is unchanged. The button listener, gravity, background, and the TextView colours are all still set the same way. The only check needed is that the activity compiles and that the overlay button and state text still appear and respond as before.